The game configuration class in the base package is named XStart. The name says nothing about what it holds, yet it is passed into every module's init path (login, payment, attribution, ads, Firebase). Rename it so the name says it is the game's configuration. Keep it consistent with the project's other Westworld-prefixed types, and leave behaviour unchanged.

XStart is the object that WestworldAndroidSDK parses from the JSON config string with gson.fromJson. It is kept as startConfig and handed down to MSHInfoFound.westworldinit, WestworldILogin.westworldinit, WestworldUserPaymentSDK.init, WestworldAdjust.init and SdkInitListener. In this file, KFKNext.westworldgetLogin takes it as a parameter, and its doc comment names it. I am renaming the class to WestworldGameConfig and keeping its package. Its fields and gson mapping stay untouched, so parsing should work the same, since gson maps by field names and not by class name.

This is a pure rename with no adapter or deprecated alias, because everything that uses the class lives inside the project. Here I update the import, the parameter type and the Javadoc text. I keep the parameter name shockOthersAdvent as it is. The remaining callers and implementers still need a look so none keeps referencing XStart. Any keep rules or reflective lookups that name the class probably need checking too. A test should parse a sample config through the init path, and confirm the login loader still returns an initialized instance.